The UI callback classes use their own unclear interfaces (u40, e40, p40, Func2, Action) and return values (yo1.a, UnitValue.INSTANCE) instead of Kotlin's standard function types and Unit. This makes them awkward to pass to Kotlin APIs and hard to read. Callers such as MainScreen should invoke these blocks through the standard function interface.

Today ComposeBlock implements u40, and its three-argument entry point is named f. MainScreen builds a ComposeBlock for the menu with kind 5 and for the records log with kind 1, then calls f on each with ColumnScopeImpl.INSTANCE, the composer and 0. Other lambdas implement e40 or Func2, and they return yo1.a or UnitValue.INSTANCE. Those custom types add nothing over kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. So I am moving every one of them onto the standard types. ComposeBlock's f becomes invoke, builder.i becomes invoke, and resources1.g becomes invoke.

In this file the only change is the call name: f becomes invoke at both sites. The arguments, the kinds and the group boundaries stay the same. MainScreenTest also calls log.f, so it has to switch to invoke too. Any other callers of f, i or g on these types still need a look. A test should check that invoking kind 1 with a single record still renders the same labels, so the rename leaves behaviour unchanged.